The withdraw screen and the pay-password verification flow talk over RxBus through the bare number 39, the signal to refresh withdraw fees. A raw number can quietly drift out of sync on one side. Sender and receiver should share one named event code, with behaviour unchanged.

Right now WalletWithdrawActivity subscribes to RxBus code 39 with an Int payload. On that event it hides the keyboard and asks the view model to reload currency detail. The matching sender is PayPasswordVerifyPlusViewModel. When it gets result code 400025, it sends 39 with a 0 payload and then posts a finish of its activity 300 ms later. Nothing ties the two 39s together except that they happen to be the same number. If someone renumbers one side, or reuses 39 for an unrelated event, the fee refresh silently stops or fires at the wrong time.

I'll route both sides through a named constant in RxCodeConstants, EVENT_REFRESH_WITHDRAW_FEE. Its value has to stay 39, or at least match on both sides, so runtime behaviour stays the same. I'm leaving the neighbouring literal 43 subscription alone for now. The same should probably be done for it later, but that's a separate change. I should also search for any other senders or listeners of 39 and make sure none of them mean something different. A test should check that sending EVENT_REFRESH_WITHDRAW_FEE still triggers getCurrencyDetail on the withdraw screen.